The data-binding implementation classes for our layouts do not compile. Their static initializers register view ids through `R.ViewIds.*`, which is not how the project's resource ids are exposed, so every binding that lists ids in `sViewsWithIds` breaks the build. The bindings need to resolve ids through the standard resource class so they compile, while each view keeps its current slot in the bindings array.

Each binding class fills a `SparseIntArray` named `sViewsWithIds` in a static block. Keys are view ids and values are slots in the bindings array, with slot 0 reserved for the root. In the search composite game-rec item there are ten ids in slots 1 through 10: `game_rec_view`, `layout_banner`, `iv_banner`, `tv_banner_title`, `tv_tools_title`, `layout_tools`, `ll_tools_inner`, `game_rec_view_2`, `game_rec_view_3` and `ll_more_games`. All of them are referenced as `R.ViewIds.<name>`. The generated resource class probably publishes view ids under the nested `id` class, so `R.ViewIds` does not resolve. The fix is to write each reference as `R.id.<name>`. Adding a `ViewIds` alias somewhere instead would spread a nonstandard accessor through the codebase.

The slot numbers must not move. The comments say the constructors cast by slot and size `mapBindings` from the highest slot, which here means an array of 11. So I change only the qualifier and keep every value and its order. The same change goes into the many other binding impls that use `R.ViewIds`, including the single-id ones like `tv_hint`, `tv_done` and `sticky_list`, and the two-id ones like `iv_icon`/`tv_name`. A compile of the whole module is the real check. I should also search for any leftover `R.ViewIds` use, and make sure each id name exists in the matching layout XML. A simple test that inflates one binding and checks that the views in slots 1 and above are non-null would pin down that the slot mapping is unchanged.